The message-list renderer and several sibling composables take and pass a local `Modifier2` type instead of the standard Compose modifier, `androidx.compose.ui.Modifier`. Callers that already hold a normal Compose `Modifier` cannot hand it in directly. The UI code also keeps a second modifier abstraction alive for no reason. These entry points should accept and produce the real Compose `Modifier` throughout, so they compose cleanly with the rest of the Compose UI.

In `InContentMessageList.renderMessages`, the `modifier` parameter is typed as `Modifier2`. The padded and composed intermediates are `Modifier2` as well. The body pads the incoming modifier by 16, builds a column measure policy with 8 spacing, and runs the result through `ModifierUtilsKt.composeGroup`. Nothing here uses any `Modifier2`-specific behaviour. The type only flows through `PaddingModifiers.padding` and `composeGroup`. So the fix is a type swap: import `androidx.compose.ui.Modifier` and retype the parameter and both locals. I am not adding a conversion shim. A shim would keep two parallel types around and push adapters into every call site.

This only holds if `PaddingModifiers.padding` and `ModifierUtilsKt.composeGroup` accept and return the Compose `Modifier`. Those helpers probably change alongside this and still need a look. The same migration is happening in sibling composables such as `ChipList`, `StringList` and `showSoldOut`. There, `Modifier2.Companion.EMPTY`/`INSTANCE` become `Modifier.Companion` and `TextStyle3` becomes `TextStyle`, and every caller of `renderMessages` also has to pass a real `Modifier`. The composer key, dirty-bit logic and skip condition stay untouched, so recomposition behaviour should not move. A test should compose `renderMessages` with a plain `Modifier` and a small list. It should check that the column renders with the 16 padding and 8 spacing, and that a recomposition with an unchanged list still skips.